The traversal-ordering code in NodeOrdering is hard to follow because the names it uses do not say what they mean. The property that marks a node as a traversal group is read through a generic flag key. Nodes are keyed by a vague "key" field. The bounds comparators have names (BY_START, LEFT, RIGHT) that hide their direction, so the Rtl-versus-other choice looks backwards at a glance. I want these names to describe their real meaning, matching the naming being tidied in neighbouring files, with ordering behaviour left exactly as it is.

Today collectNodes reads a Boolean from the node frame's properties under Keys.FLAG and treats a missing value as false. If it is true, the node's children are ordered separately and stored in the map under node.key. Later, the splice loop looks each ordered node's node.key up in itemsByScopeAndChild to insert its grouped children after it. Groups are sorted with Bounds.BY_START. The static block builds comparators[0] from Bounds.LEFT for Rtl and comparators[1] from Bounds.RIGHT for every other direction. Its comment has to spell that out, because the names alone suggest the reverse pairing.

Nothing here is logically wrong. The trouble is that the names carry no meaning. FLAG says nothing about traversal groups. "key" is really the node's identity. LEFT used for Rtl reads like a mistake, though it probably means the order that runs from the right edge to the left. I will rename these to say what they do: IS_TRAVERSAL_GROUP, id, TOP_BOTTOM, and RIGHT_TO_LEFT / LEFT_TO_RIGHT. I will also update the comment to match. I prefer renaming the referenced members over adding local aliases or longer comments, because the same names are used elsewhere and the other files are being renamed in the same spirit (NoOpOwner to Unit, provider to source, item to anchorBounds). Fixing the names once keeps every caller consistent.

Since these are references to members declared elsewhere, the declarations in Keys, Node and Bounds have to be renamed too. Every other use of them across the project also needs a look, so nothing keeps compiling against the old names. The put in collectNodes and the get in the splice loop must both use the same field, or grouped children would silently fail to splice. I will keep the comparators indexing (rtl ? 0 : 1) and the Ordering construction as they are.

A test should pin down that behaviour does not change. Nodes without the group property are treated as ungrouped. A grouped node's children come right after it in the output. Rtl layouts get the right-to-left horizontal order and other directions get left-to-right. Groups come out in the same vertical order as before.